The generated Apollo adapters still call the old `Adapters` facade, using forms like `Adapters._optional(...)`, `Adapters._nullable(Adapters._obj(...))` and `BooleanExpressions.evaluate(...)`. The newer Apollo Kotlin API exposes these as top-level adapters and extension functions. The adapters should move to that style so they keep compiling and read like current generated code. Serialization behaviour must stay exactly the same, including how Absent and Present optional fields are handled.

In the float range input adapter, `toJson` writes each of `allowNull`, `min` and `max` only when the value is `Optional.Present`. Each one goes through `Adapters._optional` wrapped around `Adapters.NullableBooleanAdapter` or `Adapters.NullableDoubleAdapter`. The logic is fine; the problem is that it depends on the `Adapters` object. I want the top-level `NullableBooleanAdapter` and `NullableDoubleAdapter` with the `present()` extension, which I take to be the equivalent of `_optional`. It unwraps a Present value and delegates to the inner adapter. I keep the `is Optional.Present` guards, so an Absent field still writes no key and Present(null) still writes null. With all three Absent, the object stays empty, and leaving min or max Absent still leaves that side of the range open.

This is a sweep, not a single fix. Every adapter file that imports `Adapters` or `BooleanExpressions` needs the same rewrite. In response adapters, `Adapters._nullable(Adapters._obj(X, true))` becomes `X.obj(true).nullable()`. The buffered flag has to survive, because fragments rely on rewind. Type-condition checks become `possibleTypes(...).evaluate(...)`. Each file gets explicit per-symbol imports and drops the `Adapters` import. A test should serialize this input with all fields Absent, with a Present(null), and with only min set, and check the JSON is identical to before.